Logging in the thumbnail loader, like the rest of the app, goes through a home-grown `Logger2`/`LogHolder` wrapper spread across several packages. We want every logging call site to use Timber instead, so logging is consistent and the in-house wrapper can be dropped.

Right now `loadThumb` in `GlideThumbLoader` grabs the shared `LogHolder.logger`, sets the "GlideThumbLoader" tag, then logs the thumbnail URL with a format string. The same wrapper appears under several import paths across the codebase (`logging`, `app.log`, `ro`), and each copy exposes slightly different method names such as `e`, `error`, `debug` and `log`. That scatter is the real problem, so this file moves to `timber.log.Timber` along with the others instead of consolidating on one of the existing wrapper copies. Here the change is small. I drop the two wrapper imports and take `Timber.Forest` in place of `LogHolder.logger`, and the `tag` then `e` sequence keeps its shape.

The catch is that `Timber.Forest` is probably static and shared, and a tag set with `tag()` likely applies to the next call only, so the tag must be set right before each log call, as it is now. Other files that call `error`, `debug` or `log` need renaming to `e` or `d`. A check should confirm the tag and formatted URL still appear in logcat.